ActionHelper has some small readability and lint problems that make it harder to maintain. Two methods assign a freshly built AlertDialog to a local named dialog that is never read, so the IDE and lint flag unused variables. The delete-confirmation helper calls its Context parameter act, even though the parameter is a plain Context and not necessarily an Activity. The Google+ helper uses a snake_case local, which breaks the Java naming style used elsewhere. I want these cleaned up without changing how any dialog looks or behaves, or which URL the Google+ link opens.

Right now the rating dialog and the advertising dialog each do `final AlertDialog dialog = new AlertDialog.Builder(...)`, build the dialog in a chain, and assign the result to dialog. Nothing later in either method reads that local, so it is dead weight and lint warns about it. The chain seems to end in a show-style call whose return value is not needed. Dropping the declaration and keeping the builder expression as a bare statement leaves every setter and listener as it is: setView, RateAppListener, FinishActivityListener, ConfirmListener and the rest of each chain stay unchanged. Before I remove the local, I still need to confirm that neither method uses dialog further down in the parts I haven't reread, for example to dismiss it from a listener.

In showDeleteDialog the first parameter is typed Context but named act. That reads as if an Activity is required, and it doesn't match the other helpers that already take a context. Renaming it to context means updating every use inside the method: the getSystemService call for the LayoutInflater, the AlertDialog.Builder constructor, and the DeleteFileListener constructor argument. Java callers pass arguments by position, so call sites don't change. Only the body is affected, and the method signature keeps the same types.

In openGooglePlus the local comm_id holds the string from R.string.gplus_comm. I rename it to communityId and update both places that build the URL, the one in the try block and the one in the ActivityNotFoundException fallback. The URL text and the package restriction to com.google.android.apps.plus stay the same. I leave the existing comment about the fallback as it is, because it still describes the behaviour correctly.

I considered other approaches the code seems to invite. I could keep the dialog locals and actually use them, or rename act to activity everywhere in the file. But nothing needs a reference to those dialogs. Also, the other methods that take an Activity called act can reasonably keep that name, because for them it is accurate. So the change stays limited to the unused locals and the two misleading names. This is purely cosmetic and shouldn't change how anything runs.

Testing should be light and behavioural. Opening the rating and advertising dialogs should still show the same view and buttons, and the buttons should still fire the same listeners. The delete dialog should still delete through DeleteFileListener, and it should show the edit-only neutral button only when noEditBtn is true. The Google+ helper should still build the same URL, and it should still fall back to a generic view intent when the app is missing. A clean compile with the unused-variable warnings gone is the main check.